On the room's user card, the anchor cannot make a viewer a room admin. The set/unset room manager entry never becomes usable. Its click should make that viewer a room admin, and the room's admin list should then show them.

The binding's constructor fills tvRoomManage by looking up app.R.id.tvRoomManage from the root, because callers pass no view for it. The binding for item_manage_user_in_live only hands in tvBlock, tvDownPhone, tvKickOut, tvLockSeat, tvPullBlack, tvReconnect, tvTitle and tvWarning. The layout probably has no tvRoomManage view, so the lookup likely yields null. ActionHandler kind 1 then has nothing to show or label, and the click listener never covers it. The card's admin entry is really the tvLockSeat view. I could add a new view to the layout or keep searching by id. Instead I point tvRoomManage at the tvLockSeat argument, so ActionHandler and the shared click listener act on the same view. This only works if tvLockSeat itself is present, which still needs a look.

The binder mapper also has to register the layout's binding. The test should block a viewer, check that the card reports isBlocked, and click tvPullBlack to lift the mute. It should then click tvLockSeat on a second card and check that the room admins and ManageListVM's adminIds hold that viewer.